The profile test opens the photo viewer screen to check its title and then leaves it running. The viewer activity is never taken through its shutdown, so it can leak into the rest of the test, and later steps or teardown may pick up stray state. The viewer should be checked, then closed cleanly.

In ProfileTest, after the avatar click I take the started intent and build a PhotoViewerActivity from it with Robolectric.buildActivity(...).setup().get(). Then I assert that the title is "Хозяйка Профиля". Because only the activity instance is kept, the controller is gone and nothing ever pauses, stops or destroys the viewer. It stays in a resumed state next to the main activity while the test goes on to click go_to_underside and check the bottom navigation. Whatever the viewer registers or loads probably stays alive until the runner tears down.

I'll keep the ActivityController in a typed local, read the title through photo.get(), and then run pause().stop().destroy() right after the assertion. That drives the viewer through its real lifecycle instead of abandoning it. This needs an import for org.robolectric.android.controller.ActivityController. The title assertion stays the same. The rest of the test, the navigation check after go_to_underside, should then run with only the main activity active.